The event types nested in the My T user access view model contract carry an unclear name, and so does the delete-user event. Screens that observe these events should refer to them by clear names. The renamed event for offering a user for deletion is DeleteMyTUser.

Right now ManageMyTUserAccessVM imports the nested IManageMyTUserAccessVM.Event2 type. When it finds an additional user whose id matches itemId, it emits Event2.DeleteUser with that user's id, email and status. It only does this when itemId is null or a String. The contract is renaming that nested type to Event and the delete case to DeleteMyTUser. In the view model I can keep the local alias Event2 on the import, so the other emissions in the file stay as they are. The only case that needs a new name is the delete one.

The fragment's when block matches on AddUser, UpdateSharedPrivorio, Reset and the delete case. It has to switch to the new names, or it stops compiling. The same Event2-to-Event rename is also happening in SelectPrivorioContract, and I should search for other observers of these types. A test should check that a matching user id emits DeleteMyTUser with the right id, email and status, and that an unmatched id emits nothing.